The recipe view model has members whose names do not match what they do. A "searchByQuery" call actually loads a blogger's collections, and "trendingEntities" holds the blogger list. This misleads anyone reading or calling them. Each member should carry a name that states its behavior, and every caller, including the in-pantry list bottom sheet, should keep working as before.

Right now the in-pantry bottom sheet calls `recipeViewModel.searchByQuery(it.id, false, it.bloggerId)` on first load and the same call with `true` when paging. Both are guarded by `bloggerTags`. It observes `trendingEntities` to rebuild its list. In the implementation, `searchByQuery` returns early when refreshing and `bloggerCollectionsEnded` is set, then subscribes to `bloggerCollectionInteractor` with a `GetBloggerCollectionsRequest`. `trendingEntities` just exposes `bloggerList`. The names are simply wrong, and so are the parameter names (`intentQuery`, `pageToLoad`). The same is true of `offlineState`, `refreshState`, `setEnabled` and `searchWithPage`, which actually deletes a recipe.

I'm choosing to rename rather than add correctly named wrappers. Aliases would keep the misleading names around. The rename has to reach the abstract `RecipeViewModel`, the implementation, and every observer, such as the directions and recipe-details fragments. The abstract declaration sets the default arguments, so renaming its parameters changes nothing for callers that omit them. A test should pin down that calling `getBloggerCollections` with refreshing and ended is a no-op, and that results arrive on `bloggerCollections`.